The profile screen no longer compiles against the current web view and design-token APIs. It still uses the old `AppResources` colour lookup, the old `ValroLorComponent` name, and old argument names such as `webviewErrorMessage`, `title` and `callbacks`. The screen should build again with its look and behaviour unchanged. That means a primary background colour behind the centred web view, the same four error and retry strings, and messages from the page still ignored.

The profile composable fills a centred Column with a background from `AppResources.colors.background.toColorLong()`. It then calls `ValroLorComponent` with the web view config, a `WebViewErrorMessage` built from four string resources, an empty `title`, and an empty `callbacks` lambda. The shared web view composable is now `ValroLor`. Its parameters are `webViewErrorMessage`, a nullable `url` and `onMessageReceived`, and it has no title. Colours now come from `ThemeManager.colors.color` and are converted with `toColor()`. So I switch the imports to the new names. The background uses `backgroundPrimary`, which I take to be the equivalent of the old `background`, though that is worth checking visually.

For the call itself I rename the error-message argument and pass `url = null` where the empty title used to go. I also drop the comment about the empty title. Probably a null url makes the component fall back to the URL in `webViewConfig`, but I should confirm that inside `ValroLor`. `onMessageReceived` gets the same no-op lambda, keeping the documented rule that page messages are ignored here. The error message fields already use the `genericErrorMessage`/`networkErrorMessage` names, so those stay. A test or preview should check three things: the screen renders the web view for the configured page, error states show the four strings, and incoming messages cause no side effects.